The account-number (RRIC) payment screen offers a menu action to save the payment as a template, but nothing in the RRIC payment tests checks that this T3 flow works. I want a test that opens an account-number payment, saves it under a name through the template dialog, and confirms two things. The server should then hold a template with that name and type 2. The save action should no longer be offered. Without this, a regression in saving account-number templates, or a wrong template type, could go unnoticed.

The RRIC test class already drives the account-number screen through helpers such as signInWithAccounts and openByNumber, and covers things like the basket amount and undo. None of its tests touch the menu_payment_to_template action. The neighbouring templates tests cover the form-based save (T3 from a form) and picking a linked template. The account-number variant is the gap. I'll add one test to this class rather than to the templates test class, because it reuses openByNumber here.

The flow is to click the menu item through the Robolectric shadow and wait until a fragment tagged TemplateCreateDialog.TAG is present. I wait because the dialog probably isn't attached synchronously. I then cast it to DialogFragment to reach its view, type "Квартира" into template_name, and press btn_save. The dialog should disappear once the save completes, so I await the tag returning null before asserting anything. That avoids racing the network call. This needs imports for TemplateCreateDialog and androidx DialogFragment.

For the outcome I check the server rather than local state. I fetch templates through api().getTemplates(null) and require one with that name and typeOfTemplate equal to 2, which is what marks an account-number template as opposed to a form one. I also assert that the toolbar's menu_payment_to_template item is no longer visible after saving, so the user can't save the same payment twice. If that visibility change isn't implemented, the test will expose it and it still needs a look.